The attachments table shows stale content after scrolling, sorting or removing rows. Cells that should be blank still show an old date, an old file size, a leftover progress graphic or a download button. This happens because table cells are reused for other rows or for empty ones. The table should always match its current items, and empty rows should look empty, so users are not misled or clicking buttons that belong to no attachment.

The custom cells in AttachmentsTable only write content when they have something to show. The date and size cells call setText when the cell is non-empty and the item is non-null, but there is no else branch. A reused cell that becomes empty or gets a null value keeps its previous text. The download button cell has the same gap. It calls setGraphic only when getTableRow() and its item are non-null, so a recycled empty row keeps the old button. In the date and size cell factories the super.updateItem call probably already exists. The progress and button cells, though, never call super.updateItem at all, so the cell's own item and empty state are probably never updated for them.

The fix stays inside each updateItem. I add super.updateItem as the first call where it is missing, and add else branches that set text or graphic to null. I prefer this to rewriting the factories, because every cell then clears itself explicitly no matter how the table recycles it. For the progress cell, the existing comment says null or empty clears the graphic, and I still need to check that its else branch really does that. A test should fill the table, then remove or resort items. It should check that empty cells have null text and graphic, and that no download button is left in a row with no item.